Updating the HUD firmware from the About settings page is unreliable in two ways. Starting the install again while a transfer is still running begins a second transfer to the HUD. And when the HUD reports at the end that the transfer failed, the app does not reliably treat it as a failure. Only one transfer should ever run at a time. A HUD-reported failure should show the "send file error  update fail" toast, keep the stored hardware version unchanged, and leave the app free to try again. Otherwise a HUD can end up with a broken or doubled update.

In `AboutFragment.sendHUDfile`, the first thing the code does is set `MwmApplication.isSendHUDFirmware` to false. Only after that does it check the same flag. The guard can therefore never block anything, and a second call during a running transfer opens another file stream and sends again. The same pattern is in `HUDDeviceInfoActivity.sendHUDfile`. I am removing that reset in both places so the flag actually guards the transfer. The flag is already cleared on every failure return, so a later attempt still works.

While I am in this code, I also want the file input stream closed on every exit path: the early returns and the normal end before the tail is sent. The worker thread and the Bluetooth callback share `confirm`, so I am making it volatile. In `HUDDeviceInfoActivity`, the tail result codes are checked against the wrong values. The error branch should match 2 and success should match 3. The About page's tail handling probably needs the same check, and I still need to look at that.

For tests, I am pulling the About flow up to the "Install now?" question into a shared helper, `hudUpdateDownloaded`, which returns the fragment. The existing success test then calls `sendHUDfile` a second time right after "Yes". It pins down that exactly one 0128 frame goes out, probably the header, along with the same three 0129 frames as before. A new failure test sets `MwmApplication.HUDfileSize` to 1 before "Yes". The header then announces a size the HUD never receives, and the fake HUD answers the tail with an error. That test expects the error toast, expects "Hardwareversion" to keep its old value, and expects `isSendHUDFirmware` to be false afterwards.